VerificationViewModel still types its login-verification and OTP LiveData with the old non-generic ResponseWrapper from com.pelvonor.pagarbook.common.network.components. The other view models are moving to the app.network3 response classes, such as PlainResponseWrapper, SuccessResponse and DefaultResponseWrapper. This screen should expose the same wrapper type as the rest. That way verification results flow through one network layer and its observers stay consistent with other screens.

Right now VerificationViewModel keeps two lazily created MutableLiveData holders, getLoginVerificationResponse and getOtpResponse. It exposes them read-only as loginVerificationResponse and otpResponse, both typed with the legacy ResponseWrapper. The ResponseWrapper in app.network3 is generic, so the old import no longer matches the wrapper family the rest of the code is adopting. I swap the import to app.network3.ResponseWrapper and type both holders and their public LiveData as ResponseWrapper<*>.

I use a star projection rather than a concrete payload type. One LiveData here probably carries loading, success and error wrappers with different type arguments, so a single concrete argument would not fit. The other migrated view models make the same choice, and matching them keeps things uniform. The bodies of requestLoginVerification and verifyOtp, which the hunks don't show, still need a look to confirm that everything they post is an app.network3 wrapper. Observers of loginVerificationResponse and otpResponse in the activity or fragment also need checking: they must compile against the new type and do their own type checks on subclasses. A test should observe both LiveData and assert that the expected wrapper subtypes arrive in order.